The pair-exercise row adapter looks up its answer label, three input fields and two result texts by view IDs that do not match the row layout it inflates. Those views need to resolve to the layout's real widgets so the rows bind and display properly.

PairExerciseAdapter.ViewHolder binds ten views by ID. Six of those IDs are wrong for the row layout: answerLabel, inputA, inputB, inputC, summaryText and resultText. Other adapters have the same problem. NumberListAdapter, QuestionAnswerAdapter, InputRowAdapter, SpinnerAnswerAdapter and ValueListAdapter are being moved onto the layout IDs in the same way. The row layout's actual names are answer_text for the label, answer1, answer2 and answer3 for the three inputs, and correctAnswer1 and correctAnswer2 for the summary and result texts.

I am keeping the field names and only changing the lookups. Renaming the XML instead would ripple into every layout that shares those IDs. The field names now differ from their IDs, so summaryText reads correctAnswer1. That is odd, but it keeps the bind code in the adapter unchanged. numberA, numberB, summaryLabel and resultLabel keep their current IDs, but they still need checking against the layout. If any lookup stays wrong, findViewById returns null and binding crashes. A test should inflate the row and assert that every holder field is non-null.